The movies grid is set up with a no-argument GridLayoutManager and has its span size lookup written straight into the mSpanSizeLookup field. It should be built against the fragment's context with three columns, and its PosterSpanSizeLookup should go through the public API, so the grid lays out and compiles.

At present MoviesFragment calls the no-argument GridLayoutManager constructor. It then assigns PosterSpanSizeLookup to mSpanSizeLookup directly. That constructor gives the manager no Context and no span count. The field is internal state of the recyclerview library, not something the fragment should touch. The bare requireContext() call just before it looks like a leftover of the missing context argument. SeriesFragment has the same pattern, with an oddly named field g, so I fix both the same way. I pass requireContext() with 3 columns and call setSpanSizeLookup with the lookup built on contentAdapter. Setting the field by reflection, or keeping it, would only depend on library internals.

I leave the stray requireContext() line alone. It is harmless. The comment above the lookup needs updating to say setSpanSizeLookup. A test should check that the content recycler's layout manager has a span count of 3. It should also check that its span size lookup is the PosterSpanSizeLookup tied to contentAdapter.